When a GIF view in frame-by-frame mode is detached while its worker thread is still probing frame timestamps, the worker can still use the GIF image after it has been freed, and the app can crash. The detach-time synchronization does not protect anything. Freed images also stay referenced, so later code can touch them again. Frame-by-frame decoding should stop cleanly once the view is detached, and no freed image should ever be used. The playback clock should also start consistently when decoding finishes, so that pause-related timing does not begin from a stale value.

Today `onDetachedFromWindow` frees `gifImage` and sets `destroyed = true` inside `synchronized (destroyed)`, and the probing loop in `initFrameTimestamps` checks `destroyed` under the same kind of block. That lock is the Boolean object currently stored in the field. The field starts as an autoboxed `false`, so it is probably the shared `Boolean.FALSE` instance that every view and every other boxed false locks on. Assigning `true` inside the block puts a different object in the field, so the worker may lock `Boolean.TRUE` while the detaching thread still holds the old monitor. The existing comment already admits this. Mutual exclusion is not guaranteed, and views can block each other for no reason.

The probing loop has a second gap. `gifImage.setTime(i)` runs outside the synchronized block. The loop bound also calls `gifImage.duration()` on every pass. Only the draw is guarded. Once the image is freed, the next iteration still calls `setTime` and `duration` on it. After the loop, the rewind to time 0 and its draw run with no check at all. When `initFrameTimestamps` returns early on detach, the decode worker goes on as if nothing happened.

I plan to add a dedicated final lock object and use it in `onDetachedFromWindow` and everywhere the worker checks `destroyed`. The monitor then never changes identity. I considered two other routes the code suggests: swapping the field for an `AtomicBoolean`, or making it a primitive `volatile boolean` and locking on `this`. An atomic flag alone does not help. The free and the native calls must exclude each other, not just see the flag. Locking on `this` would compete with anything else that synchronizes on the view, so a private object is cleaner. Inside the loop, the destroyed check, `setTime`, `drawCurrentFrame` and `stamps.add` all move under the lock. The bound uses the already-held `duration` value instead of calling into the image, which is probably a local captured earlier in the method; I need to confirm it holds the same value. The final rewind also gets the lock and a destroyed check. In the decode worker, right after `initFrameTimestamps()`, I check `destroyed` under the lock and return, so nothing continues with a freed image.

Next, the two other places that call `gifImage.free()` set `gifImage = null` straight after: clearing a previous instance before decoding, and the release method near the recycle path. Otherwise later null checks still pass on a dead object. `onDetachedFromWindow` itself still leaves the reference in place. That is tolerable only because every worker path now checks `destroyed` first, and I should look at whether anything outside these paths still reads it.

One more point: at the end of decoding, `startTime` is set in every outcome so that `onDraw` stops polling. I set `pauseTime` to the same instant. Elapsed time while paused is probably computed from `pauseTime`, so starting both together keeps a paused view from showing a jump computed from a stale or zero pause time.

Edge cases. Detach can happen before probing starts, mid-loop, between the loop and the rewind, or right after `initFrameTimestamps` returns; each path must now bail out without touching the image. The early return skips setting `decodeDone`, which should be fine for a detached view. A test should detach a frame-by-frame view while a long GIF is being probed and assert no native call happens after free. It should also check that two views decoding at once do not serialize on a shared lock, and that after decoding `pauseTime` equals `startTime`.